When the log cluster membership proxy is given a string that isn't valid JSON, it falls back to parsing it as XML. On that path it relies on whatever state the failed JSON parse happened to leave behind. That fallback should instead always start from a fresh, empty LogClusterMemb document. Then bad input in either format leaves a predictable empty object, not leftovers from a half-finished JSON parse.

Today the constructor first tries fromJSONString. If that throws, it logs, converts the input with fromSwaggerJSONtoXMLString using "prox:LogClusterMemb", and calls setXmlStr. The existing comment assumes fromJSONString already built an empty document before failing. That holds only if the exception happens after fromJSONString has created xmlObjDoc and xmlObj. If it fails earlier, both may still be null. If it fails later, the document may hold some fields already set from the JSON. In either case, when setXmlStr then swallows an XML parse error, the object ends up null or partly filled, not empty.

My fix is to reset the state in the catch block myself. I set xmlObjDoc to LogClusterMembDocument.Factory.newInstance() and xmlObj to addNewLogClusterMemb() before the XML attempt. I prefer this to relying on the ordering inside fromJSONString, which is fragile. The sibling proxies (Conf, Clust, Phys) get the same treatment so they all behave alike. A test should feed input that is neither valid JSON nor valid XML and check that the document and xmlObj are non-null and empty. It should also check that valid XML still parses correctly.